In the Adjust SDK setup, the block that restores external_id, em and fb_login_id from persistent storage as global callback parameters uses a one-letter variable, `s`. This makes the code harder to read. The name should say what the value is, and behaviour must not change.

Before Adjust.initSdk(config) runs, AdjustSdkManager gets persistentStorage through AdapterUtil.sdkCore?.engine. If that storage exists, it reads three keys in turn: external_id, em and fb_login_id. Each one is added with addGlobalCallbackParameter only when the stored string is non-empty. A single `var s` is reused for all three reads. The name says nothing about where the value comes from. The related billing listener has the same kind of terse names (`it`, `m`), so this is a readability pass.

I'll rename `s` to `storedValue` and keep the single reused var. Splitting it into three vals would also work, but that reshapes the code more than a rename needs. The null check on persistentStorage, the isNotEmpty guards, the order of the keys, and the call to initSdk after them all stay the same. No test needs new expectations. The existing behaviour is still worth pinning down: empty stored values are skipped, and non-empty ones end up as global callback parameters before initSdk is called.